When the webservice task runs a check that was started from the patient details or the sync screen instead of from a TPEinzelansicht, there is no TPEinzelansicht to show its error dialog or information toast on. Those messages are then lost or fail. The user should still see the error dialog and info toast on whatever screen started the task. The parameter documentation should also describe the real arguments: the UGB username, the UGB password and the method key.

At present onPostExecute passes tpEinzelansicht to showFehlermeldung and to Toast.makeText. showFehlermeldung takes a context parameter, but it still builds its AlertDialog on the tpEinzelansicht field and only uses the parameter for the logger and the strings. When the task runs without a TPEinzelansicht, as for a CHECK started from the patient details, that field is null. The toast and the dialog then have no usable context, so a failed check probably crashes or shows nothing. The code already has another screen available, because the CHECK path reports to webserviceTaskCallback, and that callback exposes getContext().

I pick the context once in onPostExecute: tpEinzelansicht if it is present, otherwise webserviceTaskCallback.getContext(). I use that context for both the dialog and the toast. In showFehlermeldung the builder takes the passed context, which makes the parameter actually do its job. I prefer this to scattering null checks at each call site. It keeps FETCH unchanged, since FETCH always has tpEinzelansicht, and the dialog and the toast always share one context. If both are null we would still fail, so whether every caller without a TPEinzelansicht really supplies a callback with a context still needs a look. I also fix the javadoc, which names token and server URL although UgbService takes a username and password. Tests should cover a check whose error dialog, with the "fehler" title, and whose info toast appear on the callback's screen, along with the existing FETCH behaviour.